The static helpers on VolatilityPanel that the package's listeners and tasks use have names that do not say what they reach or do. Other helpers in this group already follow one naming scheme. These should follow it too, so callers are easy to read and maintain.

SelectProviderTask gets the hedge contract combo from the listener's panel through the static helper getHedgeContractCombo. It calls it three times: for the loop bound, to fetch each item, and to set the selection. Without bypass, it scans the items in order and selects the first OptionContract whose lot size equals the order's, then returns. If nothing matches, the selection stays as it was. The helper's name reads like an ordinary getter, unlike the access-style names other helper classes use, such as accessApplyLegVolatilities and accessUpdateCard. The sibling renames of refreshOrderStateFor and resetOrderTypeFor point the same way. I rename the helper to accessHedgeContractCombo.

This is a rename only. I could hold the combo in a local variable instead of asking for it three times, but I keep the loop as it is so that behaviour does not move. VolatilityPanel and every other caller of the old name probably need updating too, which the compiler will confirm. A test should show that a matching lot size still selects that index and that no match leaves the selection unchanged.